The chat message list adapter is hard to read and review. Its parameters and locals have generic, unclear names such as paramContext, paramArrayList, paramInt, paramView, paramViewGroup and localObject, so it takes effort to see which value is the row position, which is the recycled view and which is the view holder. I want these names to say what the values are, using the usual Android adapter terms, so later fixes to view typing and recycling are easier to make and check. The list must look and behave exactly as it does now.

The adapter holds a context, a list of messages, an inflater and the current user's uid, read once in the private constructor. getItemViewType sorts each Message2 by getExtraState and by whether getUserId matches uid, giving types 0 to 7. getView inflates a layout per type, builds a ChatItemBase holder, calls findViews, and stores the holder in the view's tag. On reuse it reads the holder back from the tag, then calls bind, or fills the time and notice text views directly for type 8. The logic is fine to follow once you know the roles. The names hide those roles: paramInt is sometimes a position and sometimes feeds the id, paramView is both the recycled view and the newly inflated one, and localObject is really the holder.

This is a naming-only pass. I rename the constructor parameters to context and messages, and the byte parameter of the public overload to overload, since the existing comment already says it only selects that constructor. getItem, getItemId and getItemViewType take position. getView takes position, convertView and parent, which matches the names the framework uses for BaseAdapter. The local Message2 in getItemViewType becomes message, and localObject in getView becomes holder. I keep chatMessage and the local i as they are, and I leave every comment as it is, because they still describe the code correctly.

I could go further and restructure getView, for example by dropping the redundant casts to ChatItemBase, moving setTag into each case, or collapsing the repeated findViews calls. I am choosing not to. Mixing behaviour-neutral renames with structural edits makes the review harder, and the point is a change that can be checked line by line as meaning the same thing. Anything about how view types are assigned or how type 8 rows are reached belongs in its own change, where it can be looked at and tested on its own.

One detail needs care. In the private constructor the parameter named context now shadows the field of the same name. The assignment uses this.context explicitly, and LayoutInflater.from and ExpressionUtil.FaceInit receive the parameter, which is the same object the field gets, so nothing changes there. In getView there is no parameter called context, so the holder constructors still receive the field. Renaming paramView to convertView also covers the reassignment after inflation. The variable still ends up holding the inflated view, which is then tagged and returned, and that matches the framework's own use of the name.

Nothing outside the class should need to change. Parameter names are not part of the Java call signature, and callers still use the public three-argument constructor in the same way. Still, it is worth a quick search of the project for anything that looks up these names by reflection or through generated code, though that seems unlikely for an adapter.

Since behaviour must not move, the tests that matter pin down what exists today. getItemViewType should return the same type for each extra state, for both the current user and other users, and 0 for an unknown state. getItemId should return the position. getView should reuse the holder from the tag when a convertView is passed in, and inflate and tag a new one when it is null. If those tests pass before and after, the rename is correct.